The static field that holds the fixed language code is called `playerName`. The helpers that map a language code or a menu item to a text table id are called `fontFor...`. Both names mislead, since no player name or font is involved. Anyone reading the menu, title and canvas code has to stop and work this out. Rename them so the names say what the values are. Behaviour must stay exactly the same.

In the golf screen, `PuttPuttGolfMIDlet.playerName == null` decides three things: whether main menu entry 15 is added, whether label 58 is added, and whether the HUD gets the sprite 23 row. Case 15 calls `fontForMenuItem(menuLabels, menuIndex - 1)` and passes the result to `game.setTextTable`. The MIDlet sets `playerName` to the only entry when exactly one language is listed. The helper returns values such as 51200 and 52224, which are text table ids, not fonts. A null field therefore means "no fixed language, let the user choose". I'm calling the field `language` and the helpers `textTableForMenuItem` and `textTableForLanguage`. I considered a comment or an accessor instead. A plain rename is cleaner, because these are public statics used directly across several classes.

Every reference has to move together, or the build breaks: this screen, the title screen (including its doc comment and the "(playerName)" remark), the canvas's `onStateChange`, and the MIDlet itself. The tests in MotoKeysTest and ResourceLoaderTest also use the old names and need updating. The existing tests then pin down what stays the same. A single `de-DE` language still sets the field and shows German text, and each language code still resolves to the same text table.